Several test Javadoc comments open with internal job numbers such as "Job 15" or "Jobs 4, 9 and 15". Outside the planning notes these numbers mean nothing to a reader. The comments should describe only what each test checks, with no job references, across the test suite.

In PagesTest, two test Javadocs start with "Job 15,". One is the About test, which covers owner data, version, the logo fallback, the intro video and the rows that open mail, Instagram, website, YouTube and the dialer. The other is the all Words / Sentences test. These numbers point to a work breakdown that is not in the code, so they will go stale and confuse anyone reading the tests later. The fix is only to drop the prefix and capitalise the first word ("About:", "All Words:"). The rest of each description stays word for word, so no behaviour text is lost.

MainActivityTest has the same pattern, including job numbers inside parentheses and in a one-line comment, so I'm cleaning it too. Other test files probably need a search for "Job" or "Jobs" followed by a number. This touches comments only, so test behaviour stays the same. The only check is that the suite still compiles and runs unchanged.